The home section card binding, like the other generated binding classes, is built on opaque helpers (h0.r_2 as its base, h0.g_2.d() and h0.r_2.B for inflation) whose meaning is unclear. We want it expressed in terms of the standard AndroidX data binding API, so readers and tools can follow it. Inflation behaviour must stay identical.

HomeSectionBinding10 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and then delegates with a null component. The four-argument overload casts the result of h0.r_2.B on layout id 2131558770 to HomeSectionBinding10. The names say nothing about what they are. Given the constructor shape and the call pattern, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will point the superclass and both call sites at those AndroidX names and keep the layout id, the null component and the cast as they are. I will also update the inline comment so it names the new call.

I am not introducing a wrapper or alias, because every sibling binding (ItemListBinding, OptionSheetBinding, PaymentOptionItemBinding and the others) is getting the same direct replacement, and consistency matters more here. The getDefaultComponent() call stays, even though its result is discarded, so behaviour does not change. I still need to check that inflateInternal's signature and accessibility match what the code calls. A test should inflate the layout through both overloads and confirm that it yields a HomeSectionBinding10 with sectionCard and divider populated.